The doctor detail screen has three problems that show up after a refresh or when the screen closes.

First, if the consult button gets disabled once because consulting isn't allowed, it stays greyed out even after a later refresh says consulting is allowed again.

Second, the sign date line may not appear for active, expired or cancelled signings if it was hidden earlier.

Third, the image request queue the screen creates keeps running after the screen is destroyed.

The button and the date should always match the latest data, and the screen should stop its own network work when it goes away.

The consult button in the refresh path is always made visible. If `doctorItem` is non-null and `canConsult()` is true, the code attaches a `ConsultClickListener`. Otherwise it calls `setEnabled(false)`, and nothing ever calls `setEnabled(true)`; the existing comment even admits this. So a second load that permits consulting installs a listener on a button that is still disabled. The fix is to enable the button explicitly in the allowed branch and update the comment. I'm keeping the listener replacement as it is, since each refresh just swaps in a fresh listener. For `signTimeText`, the status-1 branch and the fall-through branch (status 2 or other non-99 statuses) set the text but never the visibility. I'll make it visible in both branches. The status-99 branch probably hides or repurposes that view, so I'll check it, but I'm leaving it alone here. I'm using the raw value 0 for visibility; it equals `View.VISIBLE`, though the constant would read better.

In the setup code, the `RequestQueue` is a local that is handed to the `ImageLoader`, so nothing can stop it later. I'm making it a field and stopping it in a new `onDestroy` before calling `super.onDestroy()`, with a null guard in case setup didn't get that far. Stopping the queue drops pending image fetches, which is what we want at teardown. I should still check whether `detailTask` also needs cancelling there; that is separate from this fix.

Tests should cover three things. First, load with `canConsult()` false, then refresh with it true, and assert the button is enabled and clickable. Second, for statuses 1 and 2, assert the sign date is visible. Third, destroying the activity stops the queue without crashing when it was never created.